The example host used in the plugin's Robolectric tests sometimes misses events that the native side sends to the web app. When one main-thread task sends several messages through the WebView, only the last one is recorded. Tests that check the events a call produces need every message the web app would get, in the order it was sent.

Today `settle()` idles the CapacitorPlugins handler threads, then runs the main looper one task at a time. After each task it compares `ShadowWebView.lastEvaluatedJavascript` with the value from before the task. A new script has the `window.Capacitor.fromNative(` wrapper stripped, is parsed as JSON and is added to `received`. That only shows the last script of each task. If a task sends two results, for example a resolve and an event, the earlier one is lost. The `!==` identity check could probably also miss a repeat of the same string object. Stepping task by task only exists to take these snapshots.

So I want a shadow on the bridge's WebView that keeps every evaluated script in a list. I'll fetch it with `Shadow.extract<ScriptRecordingWebView>` and let `settle()` just call `idle()` on the main looper. After the loop ends, I parse whatever lies beyond `received.size`. That relies on `received` only ever being filled here and never cleared, which I still need to check. The shadow has to be registered for the tests that use `ExampleHost`, and I need to see where that belongs. A test should trigger a call that sends more than one message in one task and assert that all of them arrive, in order.